The list adapter that fills these item lists works with an untyped layout binding, so every call site loses track of which binding each row uses. The product detail view holder, with its image slider and delivery-info tag cells, and the region and city selection dialogs must each state their row binding type. Rows must look and behave exactly as they do today.

In the detail search view holder I build two adapters from a layout id alone. One is for the image pager, using R.layout.item_product_list_image_slider. The other, adaptorForTag, is for the tag cells laid out by a FlexboxLayoutManager, using R.layout.item_product_list_detail_info_tag_cell. SingleRecyclerViewAdapter is probably being made generic over its row binding type, but a layout id carries no type information. Kotlin cannot infer the type argument from that int, so these calls will not compile as written. I also do not want a fallback such as a base ViewDataBinding default, because that brings back the untyped use I am trying to remove.

So I pass the generated binding class explicitly at each call site and import ItemProductListImageSliderBinding and ItemProductListDetailInfoTagCellBinding. Everything else stays as it is: the single placeholder image item when there are no images, updateItems, and the indicator setup for two or more images. The prefecture and city dialogs both use item_dialog_select_region, so they take ItemDialogSelectRegionBinding. Other SingleRecyclerViewAdapter call sites still need a look. The risk I care about is a type argument that doesn't match the layout, which the compiler won't catch. A test should inflate each of these adapters and check that the binding it produces is the declared class and that items still bind.